When the user leaves the appointment review screen after Dart has renewed the session token during the countdown, the reservation-cancel request should carry the renewed token rather than the one the screen started with. Otherwise the cancel can be rejected and leave the reservation held. This needs covering by a test.

The only change is a new test in AppointmentsTest, so I am pinning behaviour rather than changing production code. It is worth checking whether the review screen keeps the token it was opened with or reads the current session value when it builds the CancelReservation call. The test stubs POST api/Appointments/r1/CancelReservation with a 200 and opens the review. It then simulates Dart calling renew_token_native over AppDriver.BRIDGE with a credentials payload whose access_token is "token-2", and settles.

I leave via the toolbar's first ImageButton, which is probably the up/back navigation, rather than calling finish directly. That way the real user path triggers the cancel. After a second settle, I assert that the recorded request's authorization is exactly "bearer token-2". That catches a stale captured token, and the lowercase "bearer" prefix must match what the client sends. Both waits use a five-second budget so the bridge call and the network call can complete.